The fingerprint-login tests carry their own copies of helpers that other test classes already have. One helper signs a doctor in and opens the basic settings page. The other searches a view tree for the WebView. Every copy is a place where the steps can drift apart. If the way the settings screen is opened changes, the fingerprint tests could quietly start from a different state than the basic settings tests. I want these tests to reach the settings page and the WebView exactly as the rest of the suite does. Test behaviour and assertions should stay the same.

FingerprintLoginTest has a private `open(Host)`. It calls `People.signIn(host)`, asks `RouterHelper.getRouter().openSetting(...)` to open the settings screen, and waits for `BasicSettingActivity` to be on top with `host.runUntilTop(..., 3000)`. It then lets the host run for another 500 ms and returns the page. The class also has a private recursive `webView(View)`. It walks the children of each `ViewGroup` and returns the first `WebView` it finds, or null if there is none. Two tests use it to reach the page's JavaScript interface "appJs".

BasicSettingTest has its own private `open(Host)` that begins the same way: sign in, route to settings, `runUntilTop` with 3000 ms. So two copies of the "get me a signed-in settings page" step exist, and nothing keeps them in sync. The WebView search is also a generic "find the first view of this type in a tree" job. The test helper `Doctor` probably already does this through `Doctor.first(view, type)`, but I need to check that it is visible from this package and that it walks depth-first in the same way.

I'll make BasicSettingTest's `open` package-private and static. Static works because the method only reads its `Host` argument and no test-instance state. Then FingerprintLoginTest can call `BasicSettingTest.open(host)` directly. I could move `open` into a shared base class or into `People`, but that reorganises more than this needs. BasicSettingTest is already the natural owner of "open the basic settings page". For the WebView I'll call `Doctor.first(decorView, WebView.class)` and not write another copy. With both helpers gone, the `View`, `ViewGroup` and `RouterHelper` imports go away, and an import for `com.galdalix.expert.cases.Doctor` is needed.

The things to check are in the edge cases. First, the tail of BasicSettingTest's `open` has to match the local copy, including the extra 500 ms `runUntil(() -> false, 500)` settle. The fingerprint tests click `fl_bio_login` right after opening, and the bound-finger test checks `sw_bio_login.isChecked()` at once. If the shared version skips that settle, those checks could read state before the page has finished loading. Second, the bound-finger test calls `People.signIn(host)` itself and edits the returned doctor JSON before it opens the page. The shared `open` signs in again, exactly as the local copy did. I need to confirm that signing in twice on the same host still keeps the "fingerprint" property the test just set, as it did before.

For `Doctor.first`, the old code returned the first WebView in a depth-first walk, or null. If `Doctor.first` throws when nothing matches, a failing test would stop with a clearer error and not an NPE inside `shadowOf`. That only changes how failures look, not what the tests check. The web activity should hold exactly one WebView, so which match counts as "first" should not matter.

No new assertions are needed. The tests themselves are what should hold steady: a successful authentication binds the finger on the server and authorizes the page's `checkFingerprintAuthority` call, a device with no enrolled fingerprints shows the "请先录入指纹" toast, a failed match binds nothing, and an already-bound finger shows the switch as checked. I'll run FingerprintLoginTest and BasicSettingTest together to confirm that turning `open` static broke nothing in its original class.